Several test classes each create the config directory and write the mod's common TOML file by hand before starting the server. The path and file name are repeated in each class, so a rename or layout change means editing every test. Tests should share one way to seed the config.

Right now MoneyTest, ConfigTest and ConfigFallbackTest each call Files.createDirectories on dir.resolve("config"). Each then writes its TOML to "config/saros__money_mod-common.toml" in its @BeforeAll, before constructing Game and starting the server. The only thing that differs between them is the TOML content. The Game helper already owns the server directory and starting the mod, so it is the natural home for a static helper that takes the directory and the TOML string and writes the file. I'm making it static rather than an instance method because the config has to be on disk before the mod reads it, and keeping it independent of the Game instance avoids any coupling to when the instance exists.

Game gains the IOException and Files imports. ConfigTest and ConfigFallbackTest can drop their Files import. MoneyTest keeps its import because it still uses Files for the bank-account setup. Other tests that seed config the same way probably need a look too. The existing tests already check the outcome, including the fallback for a negative startMoney, so their behaviour should stay unchanged.